Calling removeObserver on an EventLiveData with an observer previously passed to observeForever does nothing: the observer keeps receiving events and leaks for the lifetime of the LiveData. Removing a forever observer should stop delivery the same way it does for a plain LiveData, so callers can clean up without holding extra references.

Right now observeForever hands super.observeForever a fresh lambda that checks pending before forwarding to the caller's observer. LiveData only knows about that lambda, so when someone later calls removeObserver with their own observer, LiveData finds no match and the wrapper stays registered forever. The fix is to remember which wrapper belongs to which caller observer. I'll keep a ConcurrentHashMap from the original observer to its wrapper, fill it with getOrPut in observeForever, and override removeObserver to look up and drop the wrapper, falling back to the observer itself when there is no entry. I use a concurrent map because removeObserver can be invoked from various places, and getOrPut means registering the same observer twice reuses one wrapper instead of registering two distinct wrappers.

The lifecycle-bound observe path has the same wrapping and isn't covered by the map. Those wrappers go away when the owner is destroyed, but a manual removeObserver with the original observer still misses them; I'm leaving that path alone. A test should register with observeForever, remove with the same instance, post a value, and assert the observer isn't called. It should also check that registering the same observer twice doesn't throw.